When the server accepts a connection but never answers, the app's requests hang with no limit. A stalled position post blocks the next ones from going out, and JSON fetches can freeze the screen waiting for them. Every request to the server should give up after a bounded time. It should also release its connections when it finishes, so a dead server no longer stalls the app.

Right now getJSONFromUrl creates a DefaultHttpClient inside the try block with default params, so it has no connection or read timeout. It never shuts the client's connection manager down. The service's position post explicitly sets both timeouts to 0, which HttpConnectionParams treats as waiting forever. A server that takes the socket and stays silent therefore holds that request open indefinitely, and probably the AsyncTask pool with it.

I'll add one shared timeout value in Global, 15000 ms, and apply it to both the connection and socket timeouts in both places. Keeping it as a mutable static lets a test shrink it. In JSONfunctions I move the client creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, fails, or returns bad JSON. The service gets the same shutdown after its post.

The test should point the position post at a local socket that accepts and never replies, with the timeout set to 1000. It then checks that a later post to the real endpoint still gets through and is logged.